The metafile font code no longer builds or round-trips. The header parser, the text record writer, the font record and the font cache key each name the same fields differently. The header's third name and the font value read after the size do not line up with what the writer emits. One consistent set of names is needed so that parsing and writing agree.

Right now MetafileHeader stores the optional third name in fullName. TextRecord2 already tests h.alternateName to choose between a 226- and a 256-byte block and to decide whether the extra bytes count. The parse also puts the int after size into logFont.height. CacheKey is losing height in favour of fontWeight, and both TextRecord2 and FontRecord are moving to write fontWeight in that slot. If I leave MetafileHeader alone, it references fields that no longer exist. Even if it compiled, the value it reads would land in a different field from the one the writer emits, so a parsed header would not serialize back the same way.

I am renaming in place and not adding aliases, because TextRecord2 says its layout must match parse field for field. Two names for one value would invite that drift again. Both branches need care. The short branch (at most 320 bytes remaining) sets alternateName to null. The long branch reads it as a 32-character string. A test should parse a header of each length, write it back through TextRecord2, and check that the bytes are identical. It should also check that fontWeight survives the round trip. Other users of fullName or height probably still need a look.